The chat settings screen still reads the automatic message-deletion limit through an old accessor path on the preferences object. That path no longer matches how preferences are reached elsewhere in the app. The screen needs to read the stored limit the same way the other settings screens do, so that it keeps building and behaving correctly.

ChatSettingsFragment reads the stored deletion limit in two places. It uses AppPreferences.keys.getInstance().automaticDeleteMessagesLimit. The first use fills in a null preference value, which then drives the summary or the "Never" branch. The second use, in the change handler, returns true early when the chosen value equals the stored limit, so scheduled deletion work is only cancelled or rescheduled for a different choice. Related screens are moving from AppPreferences.instance and AppPreferences.keys.instance to AppPreferences.getInstance() with explicit getters and setters, for example getLastServerSelected and setLastServerSelected. This fragment has to follow the same pattern. The `keys` route is probably going away.

The fix is a direct swap to AppPreferences.getInstance().getAutomaticDeleteMessagesLimit() in both spots. I am not introducing a local helper, because the other screens call getInstance() inline. The comparison semantics stay unchanged. A null stored limit still needs a look, since it would then be written into it.value. A test should check two things: selecting the value already stored returns true without touching the work, and a null preference is filled from the stored limit.